There are no tests for life inside the house. The test helper can start the game and reach a new game, but it cannot reliably reuse a game that is already in the house. Calling start again waits for the menu state even when play has long moved past it. The helper also has no way to move the sim between rooms and spots, to keep needs from setting off a crisis, or to open rooms and objects that are not yet bought. Tests need a house that is ready to play, plus a way to move around it by keys.

Today `start()` launches the host once and waits for `SimsApp.instance`. It then waits for `state() == 9` on every call, including calls where the game is already running. A per-test setup that calls `start()` while the sim is in the house would sit on that wait for up to 20000 ms, and probably fail. So I only wait for state 9 right after launching. A shared setup can then check `state() == 9` itself and start a new game without the tutorial only when the game is on the menu. That keeps one running game across tests instead of relaunching each time. After that it fills all six needs, clears the mess bits (0xc) in `saveFlags` and dismisses any open message.

For movement I want the real key path, not writing `room` directly, so the cursor and door logic get exercised. The rooms form a tree: each room's parent is reached through its spot 0, and each child has a door spot in its parent. To reach a target, I climb the target's ancestors until I find one whose parent is the current room, and walk to that door. If there is none, the target is not below here, so I go back through spot 0. The hop count is capped at 6. `walkTo` presses RIGHT at most 16 times. Locked spots are probably skipped by the cursor, so an unreachable spot should fail loudly with the room number rather than loop.

`unlock` clears a bit in `lockedObjects`, as a purchase would. Tests should pin down several things:
- the cursor order skips locked spots and wraps;
- doors lead only to unlocked rooms, and a door lands on spot 0;
- a walk to a deeper room, such as 6 via 2, arrives;
- an action's cost and need gain;
- cancelling an action;
- the alarm cutting fast sleep.